Across the app, every findViewById result is cast explicitly to its view type, for example (TextView) or (ListView). These casts add clutter and can trigger redundant-cast warnings. Each lookup should rely on the inferred return type instead, with no change to behaviour.

In SecondLangFragment's view setup, the container RelativeLayout, the note TextView and mainListView are each found with an explicit cast on the findViewById result. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts are redundant. If a view has the wrong type, the failure is still a ClassCastException at runtime. I drop the casts rather than suppress the warnings, because the inferred form is simpler and works the same way. I need to confirm that rootView's declared type has the generic findViewById, which is probably the case since it comes from an inflater.

The same cleanup belongs in FirstLangFragment, MeaningActivity, SplashActivity, MainActivityV56 and SplashActivityTest, so the codebase stays consistent. Nothing else moves: the note is still removed and the null userListAdapter is still set. The existing Robolectric test that checks the pager's two pages and their titles should keep passing with its assertions unchanged.